The network coroutine code is hard to follow. Its continuation frames and the retry-on-failure request path refer to library types by unclear short names, and the frames are built with no caller continuation. The code should use the plain OkHttp and Kotlin coroutine types, so maintainers can read it and trust how failed requests are retried.

Today RetryContinuation extends u4.c_2, keeps the request as an r5.i_2 and calls super(null), so the frame has no caller continuation to hand its result back to. Its invokeSuspend sets the sign bit on label and re-enters b_2.a with four arguments. I will base it on ContinuationImpl and take the real completion in the constructor. The request field becomes an okhttp3 Request, and the frame re-enters a three-argument send(client, request, frame). The sign-bit handshake stays as it is. SuspendContinuation, CallbackHandler and ServiceProvider move to the real types in the same way.

The retry should fire once, and only for an IOException. Any other exception should propagate. The second attempt awaits on the caller's completion, not on this frame. Tests should check that one IOException followed by a success returns the response, that two IOExceptions fail, that other errors are not retried, and that cancelling the coroutine cancels the call.